The shared iterator returned for empty lists can end up wrapping a null list instead of the empty list, depending on which list class the JVM initializes first. Empty lists should always hand back a correctly built, reusable iterator, whatever the class loading order.

Today ImmutableList2 holds a static EMPTY_ITERATOR built from RegularImmutableList.EMPTY. RegularImmutableList extends ImmutableList2, so when RegularImmutableList is initialized first, the JVM first initializes the superclass. That superclass initializer then reads RegularImmutableList.EMPTY while the subclass is still being initialized on the same thread, so it sees null. The shared iterator is then built around null. Whether it works depends on which class is touched first, which makes the bug hard to reproduce.

I'll move the constant into RegularImmutableList and declare it right after EMPTY. Static fields there initialize in textual order, so EMPTY already exists when the iterator is built. The superclass's static initializer no longer reads anything from the subclass. listIterator(int) keeps its bounds check before returning the shared instance, and now refers to RegularImmutableList.EMPTY_ITERATOR.

Any other code that reads ImmutableList2.EMPTY_ITERATOR needs a look, since that field goes away. A test should start from a fresh class-loading state, touch RegularImmutableList first, and then check that the iterator of an empty list reports no next or previous element and sits at index 0.